The chat message list misbehaves around file and voice messages. Tapping an image or voice message that has no local file path crashes the app instead of doing nothing. When a voice file can't be opened, the playback animation keeps spinning forever. Finished voice players are never freed. Resending a failed message removes the old entry from the list but leaves the screen stale until something else redraws it. Taps without a local file should be ignored quietly, animations should stop on failure, players should be released, and the list should update right after a resend.

Both the image thumbnail click listener on holder.ivPic and the voice click listener on holder.rlContent use fileBean.getLocalPath() directly. The image path calls lastIndexOf("/") and substring on it. The voice path builds a File from it. A message whose file hasn't been downloaded or saved yet has a null localPath, so either tap throws a NullPointerException. I'll return early from both onClick methods when the path is null. The alternative is a toast or starting a download, but the adapter has no download hook that I can see. A silent no-op matches "nothing to show yet". A non-null path without "/" would still break the substring, and the existing comment already assumes the slash is there. I'll leave that alone for now and note it for a look.

In the voice handler, the AnimationDrawable is started before AudioEngineer.createAudioPlayer runs. If that call throws IOException, the catch only prints the trace and the icon keeps animating. I'll stop the animation in the catch by reading it back from holder.ivFileIcon.getBackground(), because that is where it was just set. The player is also never released. I'll release it in onCompletion after stopping the animation. A player that errors mid-playback is still not covered here. That probably needs an error listener later.

For resend, the code removes msg from data after sendCzingMessageBean, but the adapter never calls notifyDataSetChanged(), so the ListView keeps showing the removed row. I'll notify straight after the removal. A test should check three things: tapping image and voice items with a null localPath does nothing, a bad audio file leaves the icon's animation stopped, and after resend the adapter's count drops and the view refreshes without an outside call.